The settings-prompt dialog in PermissionUtil and many other screens and view bindings refer to view ids through an unusual `R.id_2` class rather than the normal `R.id`. The ids should resolve through the standard resource class so the code builds and clicks are handled against the real layout ids.

In PermissionUtil the permission dialog wires its confirm and cancel buttons through setViewIdOnclick and setViewIdText with R.id_2.confirm and R.id_2.cancel. The click listener compares view?.id against R.id_2.confirm before launching Settings.ACTION_SETTINGS. Why `id_2` is used is unclear. The standard generated class for layout ids is R.id, so these references should probably point there. If the values differed from the inflated views' ids, confirm would never match, and the dialog would never open settings.

I will switch every such reference to R.id and keep the button labels "去开启" and "取消" and the listener logic as they are. The same rename is needed across the other activities' onClick branches (button1, button2) and the view binding classes' findViewById lookups, and every leftover `id_2` use needs a project-wide check. A test should confirm that tapping confirm opens general settings and that binding the layouts does not throw a missing-id error.